In the conversation fragment, the field that holds the names shown in the "follow a master" picker is called masterNumbers. It actually holds each master's masterfahao, which is a name and is paired with the id list by position. The misleading name makes it easy to think the picker works with numbers. It also makes the default question text that is taken from this list hard to follow. The field should be renamed to match what it holds, with no change in behaviour. This matches similar naming cleanups in other classes.

Right now ConversationFragment keeps two parallel lists built from masterList, masterNumbers and masterIds. Each entry in masterNumbers is masterfahao, the master's name, and selectedMasterName is read from it directly. The picker gets this list through setData. The onSelect callback looks up the selected text with indexOf to find the matching id. Later, when questionContent is null, the middle entry of the same list becomes the question content. Nothing in it is numeric, so the name misleads anyone reading these spots.

I'll rename the field to masterNames and update every reference: the allocation, the add loop, the middle-element pick for selectedMasterName, the null check before the picker is set up, setData, the indexOf lookup, and the fallback in the send path. I'm not changing types or logic. The initial pick still indexes by masterIds.size() / 2, while the fallback uses the names list's own size. Both lists are filled in the same loop, so those two sizes match. I'm leaving the duplicate-name indexOf behaviour and the null handling in the send path as they are. This is a naming change only.

The field has package-private access, so I'll probably search the package for any other use of masterNumbers before settling the rename. The compiler would flag a missed one anyway. Because behaviour doesn't change, a test only needs to confirm that the picker still shows the masters' fahao in order. It should also confirm that picking an entry still sets the matching id, and that sending without content still uses the middle name.